When I like or unlike a diary from its detail screen and go back to the search results, the diary result list does not show the new like state. The search diary results should reflect like changes made elsewhere, so the list stays consistent with the detail screen.

Right now SearchResultFragment handles onDiaryChanged by calling DiaryDetailNavigator.syncLikeState on its own `results` field, an ArrayList it creates itself. That is probably not the list the diary pager actually displays: the pager reads its models from the presenter through presenter.getModels(). Even when a matching diary is found, nothing tells the adapter to redraw. So the like change either lands in the wrong list or is never shown.

I will let the pager handle this, since it owns the presenter and the adapter. SearchResultPager gets an onDiaryChanged method that syncs against presenter.getModels(). It calls notifyDataSetChanged only when syncLikeState returns true. The fragment then drops its `results` list and the unused imports, and forwards the change to diaryPage with a null check. The check matters because the listener may fire before initViews creates the pagers. The user results are left alone because likes apply only to diaries. A test should check that a like change on a listed diary updates the displayed item, and that a change to a diary not in the results does not rebind the list.